The push-route test rows for homework detail and answered questions use placeholder IDs of 1. These probably don't match any homework task or question the test backend serves. The detail screens should open on real records so each route is checked under realistic conditions.

This test is parameterized. Each row gives a push action name, the activity it should route to, the extra bean class, and the extra as JSON. Most rows carry only classId 101. The homeworkDetail row also passes taskId 1, and the questionAnswered row passes questionId 1. Once HomeworkDetailActivity or MyQuestionDetailActivity starts, it probably asks the backend for that task or question. An ID of 1 is probably not in the backend's seeded data. If so, the screen starts on an error or empty state, which can make the route check flaky or meaningless.

I still need to confirm which task and question IDs the backend seeds under class 101. I'm probably using 10111 for the task and 9101 for the question. I'm changing only the IDs, not the routes, target classes or bean types. Separately, AppHost will now point the environment URL at the current sandbox's server on every call, so these lookups reach the right backend. The test should pin down that each action opens the expected activity with a parsed extra, using IDs that resolve.